The binding classes for the album detail screen are named as if they were player bar bindings, and their fields and helper calls have misleading or unclear names. This makes the mapper, the tests and the layouts hard to follow. Each binding should be named after the layout it binds, with fields named after what they hold.

Right now AppDataBinderMapper turns the tag "layout/fragment_album_detail_0" into PlayerBarBindingImpl2 and "layout-land/fragment_album_detail_0" into PlayerBarAltBindingImpl. Both really bind fragment_album_detail. The button that shows the favourite icon sits in a field called nameText, and the artwork view sits in one called playButton. Both are updated through calls whose names are unclear, o.v.t_2.O0 and o.v.t_2.y1. Anyone reading the tests that check icon(binding.nameText) would assume the wrong view. I'll rename the classes to FragmentAlbumDetailBindingImpl and FragmentAlbumDetailLandBindingImpl. I'll rename the fields to favoriteButton and artworkView, and route the two calls through ViewHelpers.setFavoriteIcon and ViewHelpers.loadArtwork. I'll keep the dirty-flag masks and the slot order in the bindings array exactly as they are, because the constructor casts depend on that order.

Several other places need the same renames. The mapper's imports and its two return paths need updating. The base class probably declares the renamed fields, so it needs a check. BindingsTest and AppDataBinderMapperTest also need the new names. The mapper test should pin down that the portrait and landscape configurations each resolve to their own renamed class. BindingsTest should still assert the favourite icon through the renamed field.